The click-action data model renames its APK download link field from downloadUrl to apkUrl. The download cache still keys and looks up entries by the old field. It needs to follow the model so downloads are cached and removed under the right URL.

AdDownloadCache keys its HashMap of AdDownloader instances by the click action's download URL. getOrCreate returns null when the item is null or the URL is empty. Otherwise it creates and stores a downloader under that URL when none is stored there yet. The click-action fields are being renamed across the codebase: downloadUrl becomes apkUrl, alongside actionType to type, appMiitInfo to miitInfo and others. AdDownloader builds its DownloadTask from apkUrl. NativeAdImpl writes the callback package value into apkUrl for the video reward presenter.

This class has to read the same field, in both the emptiness check and the key, in both methods. Otherwise it either fails to compile or keys by a value nothing writes anymore. I keep the logic identical and only switch the field. Also probably worth a look: any other reader of the old name elsewhere. A test should pin down that two items sharing an apkUrl share one AdDownloader. It should also check that remove2 drops that entry and that an empty apkUrl yields null.